The speech-recognition handoff in MainActivity names its SharedPreferences store ("voicenotes-speech") and its entry ("pending") with string literals repeated at three places: when listening starts, when an answer is stored, and when the page collects it. Constants for the same values already exist, but a comment warns they must be kept in sync with those literals by hand. A typo or rename at any one place would quietly break the handoff. The store and key should be defined once and used everywhere, with the same behaviour as today.

Right now the speech result moves between the recognizer and the page through a preferences file. The setup before recognition clears any uncollected answer, answerSpeech writes a JSON object with text and error, and takeSpeech reads it and removes it with commit so a second call returns "". All three spell out "voicenotes-speech" and "pending" inline. At the bottom of the class SPEECH_STORE and SPEECH_KEY already hold those exact values, but nothing reads them, and a doc comment says they must match the literals. That is drift waiting to happen: if one site changes the file or key name, answers get written where they are never read, or stale ones never get cleared, and nothing fails loudly.

The fix that suits the existing code is to make every site use the constants and then drop the sync comment, since it no longer describes anything that needs care. I could delete the constants instead and keep the literals, but that leaves three copies. A small helper that returns the preferences object would also work. Still, the constants are already there and the change stays smaller if I just swap them in.

Behaviour should not change. The values are the same, the clear before listening stays apply, the write in answerSpeech stays apply, and the remove in takeSpeech stays commit. A test should cover the round trip: store an answer, read it once and get the JSON, read again and get "". It should also check that starting a new listen drops an answer the page never collected.